The frame class that dispatches numbered selectors in `apply0` calls static methods named `lambda2` through `lambda31`. Those names say nothing about what each body does. A reader who wants to know what selector 27 or 44 runs has to open the form class and read the property assignments. We want each static body to carry a name that says which component it sets up and in which phase, with the frame's comments updated to match. Every selector must still reach exactly the same code it reaches today, so runtime behaviour does not change.

Today `apply0` in `INTERFACE33$frame` switches on `method.selector`. Most cases call a numbered static method on `INTERFACE33`. Selector 18 returns `lambda2`. Selectors 20 through 30 map to `lambda3` through `lambda13`. The rest climb in step up to `lambda31` at selector 51. A few selectors go to the `$main` instance instead: 19 runs `$define`, and 31, 38, 45 and 52 call the `Botão1$Click` through `Botão4$Click` handlers. The numbered names tell a reader nothing, and the class comment and the `$main` field comment both refer generically to "static lambda" cases.

Reading the bodies gives a clear naming scheme. `lambda2` just returns null. `lambda3` sets the form's alignment, app name, title and title visibility, so it is the startup body. After that the bodies come in pairs per component: Legenda1, Legenda2, Legenda3, OrganizacaoHorizontal1, Botao1, then Legenda4, the second arrangement, Botao2, and so on through Botao4. Within each pair the two bodies are identical. For example, both Legenda1 bodies set height to 30, and both Botao1 bodies set the text "CADASTRAR COMPROMISSO". Since I can't tell the pair apart by content, I'll name the first of each pair `create…Body` and the second `init…Body`, by their order.

I'm choosing to rename in place rather than add wrapper methods or a lookup table keyed by selector. A wrapper would leave the numbered methods alive and double the surface. A table would change how dispatch works, which is exactly the thing that must stay fixed. A straight rename keeps each case's selector number and its single call, so the mapping is untouched by construction. I'll also update the class comment and the `$main` comment to say "thunk body". The selector 19 comment contrasts `$define` with its neighbours, so it gets the same wording change.

The instance cases and the static cases have to stay distinct. Selector 18 and the other static bodies do not touch `$main`. Selectors 19, 31, 38, 45 and 52 still dereference it and will throw NullPointerException if it is unset, as the field comment says. I'm not touching those cases. The class comment also requires that a selector means the same target in `matchN` and `applyN` of the same arity. `match0` probably works by selector number alone, so a rename should not affect it, but I still need to check it.

The form class has to change together with this one. Every `lambdaN` definition from 2 to 31 must be renamed to the exact name the frame now calls, including the later ones for Legenda4 through Botao4 past the first block. If any other caller in the form refers to a numbered name, it must be updated too, or the build breaks. Any leftover `lambda` reference anywhere is the thing to search for before finishing.

For tests, the useful check is that `apply0` for each selector from 18 through 52 produces the same effect as before. Selector 18 should return null even when `$main` is null. The selector-20 startup body should set the four form properties. Each create/init pair should apply its component's properties, such as Legenda2 bold, font size 22 and text "AGENDA". The instance selectors should still reach `$define` and the matching click handler. A test that sets `$main` to null and confirms only the instance cases throw would also pin down the static/instance split.